The ledger code launches its background tasks through an opaque helper, `N_2.i(viewModel)`, to get the view model's coroutine scope. Nobody reading the code can tell what that call returns or how long the task lives. Archive and disable work, along with the similar launches elsewhere, should plainly run in the view model's own scope, so the cancellation behaviour is easy to verify.

Today both branches of `ArchiveWarehouseReference` cast the receiver to `LedgerViewModel` and call `Launcher.launch(N_2.i(viewModel), null, null, new DisableWarehouseTask(...), 3)`. The comment already says the task runs in the view model's scope and is cancelled with it, but `N_2.i` doesn't say that itself. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and swap the import. The other arguments, the flags value 3 and the `Unit.INSTANCE` return stay the same. The behaviour should not change, because the launched task and its scope are meant to be identical.

The same pattern appears in `ModelScreens`, `EntrySheets`, `PhotoUploadHandler`, `DecisionRow`, `DecisionHandler`, `DismissAction` and `OrderSubmitHandler`, so those get the same replacement and import. `DecisionRow` also types its scope as `CoroutineScope` instead of `x2.c_2`. Other callers of `N_2.i` probably still need a look. I'm keeping the method's existing launch helper here rather than switching it to `s2.w_2.q`, to stay a pure naming change. A test should check that each branch launches `DisableWarehouseTask` in the view model's scope and that clearing the view model cancels it.